The Play Store link for the app is hard-coded as its own private string in several test classes, even though the app already keeps this URL in its shared constants. If the real URL ever changes, those copies drift and tests check the wrong thing. The VideoView lookup that reads what the player is playing is also duplicated between the player tests and the launch example. Both should come from one place.

Right now MainActivityTest and SplashScreenTest each declare a private PLAYSTORE string with the store address typed out by hand. MainActivityTest puts it into the intent as the "playstoreURL" extra and later expects the store intent to carry it. SplashScreenTest expects the splash to pass it to the player and to store it in SplashScreen.playstoreURL. The constants class already has PLAYSTOREURL1, so I will import that statically in both tests and drop the literals. The assertions then follow whatever the app itself declares. I should probably check that PLAYSTOREURL1 holds the same value the literals did. Otherwise the splash assertions would start comparing against a different string.

The second duplication is how the tests read the playing URI. They take the content view, cast its first child to VideoView and ask the shadow for getVideoURIString. MainActivityTest has this as a private static helper named playing, and LaunchExample repeats the same steps inline. I will make the helper public, add a short doc comment, and have LaunchExample import it statically. That lets LaunchExample drop its ViewGroup and VideoView imports. A separate shared utility class would also work, but it is more than two callers need. The behaviour under test does not change. The existing assertions just need to pass with the shared constant and the shared helper.